When the main window is closed while the download page is open, the download page is left behind instead of closing with it. It should be destroyed together with the main window. Otherwise the page and whatever it holds outlive the window that opened it, which leaks resources. There should also be a test that closes the main window with the download page showing and checks that the page is gone.

Today the download tests build MainActivity through Robolectric.buildActivity(...).setup().get() and keep only the activity. That leaves no handle for driving the main window through its lifecycle. To test closing, I keep the ActivityController in a field, controller, set in the shared start helper, and take main from it. The new test starts the app, shows the DOWNLOADACTIVITY page and grabs the page activity. It then sends message 1002 to RaldaVik's main handler and idles. What 1002 means still needs a check in the handler. Next the test runs pause, stop and destroy on the controller and asserts that the page reports isDestroyed().

The fix itself lives in the main activity's teardown, or in how hosted pages are tracked. On destroy, the main window has to finish the pages it launched, and the download page in particular. Probably the cleanest approach is to finish them from onDestroy instead of relying on each page to notice on its own. Other tests in this set cover related cleanups, such as HelpActivity's timer, so the same pattern of going through the controller is worth following there. The test has to pin down the page's destroyed state after the full pause/stop/destroy sequence, not just that it is finishing.